Building a callable statement adaptor from properties that contain data.type.mapping entries can fail while the reverse mappings are being created. Configuring type mappings should just work, with the reverse mappings added alongside the configured ones and no error during construction.

The constructor walks props.entrySet() and, for each data.type.mapping property, sets the matching reverse mapping. Those reverse entries are probably written back into the same props object while the loop is still iterating over its entry set. Properties is a Hashtable, so changing it during iteration likely throws ConcurrentModificationException, or at best leaves unclear which entries get visited. The fix is to iterate over a snapshot, a new HashMap built from props, and keep writing into props itself. The loop body and the casts of keys and values to String stay as they are.

A snapshot also keeps newly added reverse entries from being picked up and reversed again in the same pass. Collecting the new entries in a separate map and merging them afterwards would also work, but copying is the smaller change. A test should build the adaptor from several mappings and check that construction succeeds and that each reverse mapping is present.